The main screen's Settings button only opens onboarding, so there is no way to reach the settings screen (sound, vibration, duplicate checks, Drive, database totals). Tapping Settings should still show onboarding first, and closing it should land the user on settings.

Today the btnSettings click listener in MainScreenCoroutine starts only OnboardingActivity. Nothing on the main screen leads to SettingsActivity, even though that screen now has real behaviour: switch listeners, Drive connect and disconnect, and totals loaded on resume. I want to keep onboarding as the first thing the user sees and put settings directly beneath it. I will launch both in one startActivities call, with SettingsActivity first and OnboardingActivity last. That puts onboarding on top, and finishing it returns the user to settings rather than the main screen. I prefer this to having onboarding start settings itself, because onboarding probably has other entry points where that would be wrong.

This also needs the SettingsActivity import, plus a short comment explaining the ordering. A test should click btnSettings and check the launch order: onboarding is the most recent started activity recorded, then settings. It should then build the settings intent and check that the totals text views show the seeded counts.